The route-planning map screen calls its base layout through cryptic single-letter methods: `g()` hides the overlays and `b(...)`/`b()` drive the loading view. Other activities that use the same base layout are moving to descriptive names for the same actions: show the build-loading text, hide the loading view, hide everything. This screen has to follow. If it doesn't, it stays unreadable and falls out of step with the layout's interface. Its behaviour must not change: loading text on planning, and overlays hidden on back, on finish, on planning failure and after a route is drawn.

Today this activity talks to `teldBaseLayout` through three opaque calls. `g()` appears in several places: in `onBackPressed` before setting the `RoutePlan_ReCalFlag` preference, when `mapNavi` is still null once the retry count passes 5, in `onCalculateRouteFailure`, in `finish()`, and in the branch that schedules `destroyNavi()` after 100 ms. `b("正在规划中")` shows the planning text when `dialogFlag` is set. A bare `b()` runs just before `aMap.clear()` once the navi paths are picked. Nobody can tell from those names what each call does. The sibling route activities are switching to `showBuildLoadingText`, `hideLoading` and `hideAll`, so this screen has to use the same vocabulary, or it will no longer line up with the layout's interface.

The mapping follows from where each call sits. Every `g()` is in an exit or failure path, so it becomes `hideAll()`. `b(String)` becomes `showBuildLoadingText`. The no-argument `b()` on the success path, just before the map is redrawn, becomes `hideLoading()`. That matches `RouteMapPathDetailActivity`, which uses `hideLoading` on its timeout-failure path. I'm keeping the split between "hide loading" and "hide all" as it is. Merging both into `hideAll` would be simpler, but it could change what stays visible after a successful plan. I'm not touching the order of calls either. In `finish()`, `hideAll()` still comes after `super.finish()`. In `onBackPressed`, it still comes before the preference write.

I still need to confirm on the layout class that each new name does exactly what the old letter did. Any other callers of `g`/`b` elsewhere in the project need the same rename, or the build breaks. A quick manual check should cover the planning spinner showing and clearing on success, on the more-than-5-retries failure, on a calculate failure and on back.